The LDAP user roles service still uses the older `de.galberex.base` helpers for argument checks, optionals and future results (`Arguments`, `Optional`, `FutureResult`). Those types are moving to the `de.galberex.pb` package under `Pb`-prefixed names, and the LDAP connection, user lookup and other services are switching together. This service must move as well, or it stops lining up with the futures and optionals its collaborators hand it. Its public factory methods, `refresh()` and `getDeterminationResult()` should take and return the new types. Behaviour must not change.

Today this service imports `Arguments`, `Optional` and `FutureResult` from `de.galberex.base`. Those three types show up in every layer. The public `newInstance` overloads take an `Optional<TraceAnchorFactory>`. `refresh()` returns a `FutureResult<UserRoleDeterminationResult, LdapUserRolesServiceException>` and `getDeterminationResult()` returns an `Optional`. Inside `Imp`, the per-role search futures are kept in an `EnumMap` and a `HashMap` keyed by `RoleBuiltIn` and `RoleId`, with values of type `FutureResult<LdapSearchResult, LdapException>`. The null checks in the constructor and setters go through `Arguments.checkNotNull`.

The project is moving these base types to `de.galberex.pb` with a `Pb` prefix. Sibling classes such as `LdapUserLookup`, `AcmeOrderService` and the licenses web service are being converted in the same pass. The value returned by `intLdapConnection.search(...)` is stored straight into those role-result maps. The lookup's `newInstance` signature already takes `PbOptional`. So this file has to follow, or it will fail to compile against its collaborators. Whether `LdapConnection.search` itself now returns `PbFutureResult` probably holds, given the pattern, but I'll confirm it.

I'm doing a mechanical rename and not adding adapters or keeping dual overloads. The code gives me no reason to bridge: every use is a plain type position or a static call (`empty`, `of`, `checkNotNull`). The method names used on the values stay the same: `isPresent`, `get`, `isEnd` and `removeEndSignalable`. Keeping both the old and new optional types in the public API would double the overloads, and it would leave callers with two ways to build the same thing. So I swap the imports and every type and static-call site, and leave the rest alone.

Not everything from `base` moves. `Count`, `DateTime`, `Signal`, `Signalable`, `Alert` and `SimpleFutureResult` still come from `de.galberex.base`, and I keep those imports. `SimpleFutureResult` matters here. `extRefreshResult` is a `SimpleFutureResult`, and `refresh()` now declares a `PbFutureResult` return. That only compiles if `SimpleFutureResult` is a `PbFutureResult`. The other converted files keep importing it from `base` while returning `PbFutureResult`, which suggests it does, but I'll check its supertype. The same goes for the `Optional` that `intOptions.getRefreshIntervalMinutes()` returns. I only call `isPresent()` and `get()` on it, so either type works, but the options class probably changes too.

Other files to touch are every caller of `LdapUserRolesService.newInstance(..., Optional)`, `refresh()` and `getDeterminationResult()`. Any caller that binds those results to the old types needs updating. The explicitly typed loop variables and iterator declarations over the two result maps carry long generic types, and each one has to be rewritten so the element types match the map declarations.

Since behaviour must stay identical, existing tests should keep passing unchanged apart from their own type references. A useful check runs one refresh against a stub connection whose searches resolve. It should confirm three things: `getDeterminationResult()` turns present with the expected roles, the refresh future resolves with that same result, and a second `refresh()` call made before completion returns the same future. Passing null to `setOptions`, `setLdapConnection`, `completeAnchor` or the constructor should still throw as it does now, and the test should fix the exception type `PbArguments.checkNotNull` throws.